The ticket item standard package model is hard to read. Its quantity, ID, batch, price and sell-price fields and their setters sit at the top, ahead of the name field and all the getters. Fields and accessors are scattered. I want the class laid out like the other ticket item models: every field declared together at the top, then the getters, then the setters. Its behaviour and serialized shape must stay exactly as they are.

Right now TicketItemStandardPackage declares qty, uid, groupBatchUId, price and sellPrice, then straight away their five setters, and only after that the name field and the getters. Nothing is wrong with how it behaves. The problem is layout: a reader has to scroll past setters to find the remaining field. The sibling TicketItemPackage is getting the same treatment, with its stray qty field and late getters moving up. SdkTicketItem likewise moves auxiliaryUnitName and tagsAmount into its field block. So the goal is one consistent shape across these models.

I'll keep it a pure reordering. Every field goes into a single block after serialVersionUID, and the five setters move below the getters, ending after getPrice. I'm not adding accessors or changing any type, name or modifier, so the API callers use stays the same. serialVersionUID stays 1L and no field is renamed or retyped, so existing serialized data probably still loads, though declaration order isn't something I want to lean on without a check. A small test should set each property through its setter, read it back through the getter, and round-trip an instance through Java serialization to confirm the values survive.